The day-edit screen cannot be fed the data the rest of the app now holds. Callers work with a kotlinx.datetime LocalDate for the chosen day and a list of the day's events, but the screen still expects its own day wrapper and a list of stay options, so every call site has to repackage its data first. The screen should take the kotlinx date and the day-event list directly, show the same zero-padded "Edit YYYY-MM-DD" title and the same per-stay picker, and keep working with the Kotlin callback and layout-scope types it is handed.

Today ScreenContentLambda is one composable body shared by three screens and chosen by kind. For kind 2, the day-edit sheet, the constructor takes a DaySelection, and the body reads its date field to build the title. When the day spans more than one stay, it iterates the entries as StayOption, reading each option's interval and countryCode to build a flag-and-code label. The save callback is stored in onDismiss, typed as AnyFunction. Kind 0 reads that same field back as a Supplier for export, and it casts its scope argument straight to ConstraintsScope.

The cause is a type mismatch at the boundary. The code around this screen has moved to kotlinx.datetime.LocalDate for the day and to DayEvent for the entries. Because the screen still declares the old types, it cannot be wired to that data without wrapper objects that exist only to satisfy the signature. I want kind 2's constructor to take a kotlinx LocalDate and to iterate the entries as DayEvent.

For the title I will not reimplement the formatting against the kotlinx API. I will convert the date once with ConvertersKt.toJavaLocalDate and keep the existing java.time reads of getYear and getMonthValue and the padStart to two digits. That leaves the output exactly as it is: month 3 and day 7 still read as 03-07. Formatting the kotlinx fields directly would work too, but it would mean a second copy of the padding logic that could drift from the first. I am also importing TimeZone. Nothing in this body needs it yet, so it is probably for neighbouring date handling and worth a later look. The default branch casts primaryArg back, and that cast has to change to the kotlinx type as well, or kind 2 fails at runtime even though it compiles.

onDismiss holds different shapes depending on kind: a Supplier for export in kind 0 and a BinaryFunction for the save in kind 2. A project-local AnyFunction cannot cleanly hold the Kotlin lambdas callers now pass in, so I am widening the field to kotlin.Function. Each branch already casts to what it needs, so this costs nothing. In the same way, the local unit variable becomes kotlin.Unit. It is still assigned from UnitValue.VALUE, so I need to confirm that value really is a kotlin.Unit. For kind 0's scope, the argument that arrives may be a Compose scope rather than a ConstraintsScope, so I am building the scope from the argument and the composer with ConstraintsScope.of instead of casting blindly. I still need to check what that factory does when it is given something that already is a ConstraintsScope.

A few things have to be checked alongside this. DayEvent must expose interval as a PresenceInterval and a countryCode string, because the loop reads both directly. Every construction site of the kind 2 screen has to pass a kotlinx LocalDate, and the old DaySelection and StayOption types may become unused. The save lambda that reads country and transit state and hands them to onSave, and the state setters for the country and transit switch, should keep working unchanged against the same MutableState objects.

A test should render kind 2 with the date 2024-03-07 and assert that the title reads "Edit 2024-03-07", which pins both the conversion and the zero padding. With the flag set and two DayEvents in the list, it should find the "This day spans more than one stay" prompt and one row per event, each labelled with its flag emoji and country code. It should also confirm that tapping save passes the current country and transit values to onSave, and that kind 0 still lays out with the scope it receives.